The texture-based render view still speaks the app's own render-view and player contract. The video view and the player adapters are moving to the ijk-style contract, with its surface holder, its callback and its media player interface. As a result, this view cannot be plugged into the new video view, and it cannot be bound to the new player adapters. The texture view should implement that contract the same way the SurfaceView-based view does. Its behaviour must not change: the same callback replay, the same texture handling, and no waiting for a resize before playback.

TextureRenderView currently implements RenderView. Its holder, TextureHolderImpl, implements RenderHolder, and bindToMediaPlayer takes a VideoPlayer. The private TextureListener keeps a ConcurrentHashMap of RenderCallback and forwards four events to it: onSurfaceCreated and onSurfaceChanged, where the format is always 0, then onSurfaceDestroyed, and onSurfaceUpdated on every texture update. usesSurfaceHolder returns false because players draw into the SurfaceTexture and not through a holder.

The need comes from the video view and PlayerBase, which are now written against an ijk-style IRenderView and IMediaPlayer. The SurfaceView-based view is being switched over to the same contract, so the texture view has to follow, or only one render type would be usable. The new interface maps almost one to one onto the old one. RenderCallback becomes Callback, RenderHolder becomes the nested SurfaceHolder, VideoPlayer becomes IMediaPlayer, and two methods are renamed. I could keep the old interfaces and wrap each view in an adapter, but that would add a second layer of callback fan-out on top of TextureListener's map for no gain. Implementing the interface directly is smaller, and it keeps the replay logic in one place.

Two of the renames carry meaning, and I want to state them carefully. First, usesSurfaceHolder becomes shouldWaitForResize. The value stays false, but the new question is whether the surface must reach the video size before playback starts. For a TextureView that answer is also false, so behaviour should not change, and I update the class comment to match. Second, onSurfaceUpdated becomes onRenderReady. It is still dispatched from onSurfaceTextureUpdated, so it still fires on every frame update and not once. Listeners probably need to treat it as repeatable, and I will check how the video view uses it.

The nested interface is called SurfaceHolder, which clashes with android.view.SurfaceHolder. The SurfaceView version has to fully qualify the Android type for this reason. In this file I will write IRenderView.SurfaceHolder and IRenderView.Callback explicitly, including in the getSurfaceHolder return type and the callback map, so nobody mistakes them for the Android types. TextureListener still implements SurfaceTextureHost. The API-16 path in bindToMediaPlayer still relies on TextureVideoPlayer. Whether an IMediaPlayer passed in here can satisfy the check that path makes still needs a look, since the player adapters are now built on PlayerBase. The null guard at the start of bindToMediaPlayer stays as it is.

Beyond this file, SurfaceRenderView gets the matching edit. Anything that called usesSurfaceHolder, implemented onSurfaceUpdated, or referenced RenderView, RenderHolder or VideoPlayer must be moved over. The old RenderView interface may then be unused, which I will confirm before deciding whether to delete it.

A test should cover the following:
- A callback added after the texture is available is replayed created, then changed with format 0 if a size is known.
- A texture update reaches onRenderReady.
- Destroy resets the stored size and notifies every registered callback.
- shouldWaitForResize returns false.
- getRenderView returns the owning view.
- bindToMediaPlayer with null does nothing.